Every app launch writes an info line through QQLiveLog saying "The carrier module not present" from CarrierInitTask, and the other placeholder init tasks do the same. That adds noise to the startup log and reads like a fault. The carrier init task should stay a silent no-op that still reports success.

CarrierInitTask.execute() starts nothing today. It logs one QQLiveLog.i line under the tag "InitTask", with the class's simple name and a "not present" message, then returns true. The message adds nothing, because there is never anything to start here. It also sounds like a missing module, which can mislead anyone reading startup logs. The same pattern appears in sibling tasks such as TuringDIDInitTask, DownloadModuleInitTask, MiniProgramInitTask and StorageModuleInitTask, so I am cleaning them up together.

I could lower the log level or drop the task from the launch graph. I keep the task and its return value of true, because other tasks in the launch ordering probably depend on it finishing. Removing it could reorder or break startup. I only delete the log call and the QQLiveLog import, which is now unused. I replace the old explanatory comment with a short note that execute() is deliberately a no-op and that the free-data card SDK lives outside this module. A test should check that execute() still returns true and produces no log output.